Payment-submit reporting in PrePayCoroutine still goes through the old AppUtils.getService lookup and the old ReportService. Other callers are moving to the shared service locator and the current report service. This call should join them so the submit event keeps reaching the same reporting path.

Right now PrePayCoroutine posts a Runnable to BaseApp.gMainHandle. That Runnable calls AppUtils.getService(ReportService::class.java).reportSubmitPay(payUtil.orderNo, "火星会员", 1L), and only afterwards may start WeChat (payType 1) or Alipay (payType 2). The lookup depends on an AppUtils helper and a ReportService API that the rest of the code is leaving behind. Other callers now use ServiceLocator.getService(ReportService2::class.java), so this one is a straggler tied to the old imports.

I'll change the lookup to ServiceLocator from app.service and the service to ReportService2. I'll keep the arguments, the main-thread post and the report-before-payment order as they are. I still need to check that ReportService2 really exposes reportSubmitPay with the same (orderNo, label, Long) signature. I also need to confirm a ReportService2 implementation is registered with the locator, because a null lookup would crash before payment starts. A test should check that one submit-pay report is sent with the order number for every payType, including values that start no payment.